On the recipe reviews screen, a review that has never been edited ends up with a base time of zero, so it does not get a meaningful original date. Also, opening the screen to edit my own review only shows the form the first time: once the reviews reload, the edit form goes away. Both should behave correctly.

Right now, when reviews load, setBaseTimeStamp gets the stored base_time_stamp, or 0 when that field is missing. A review that was never edited probably has no base time, or has 0 stored, so its original date is effectively lost. The simplest honest value for such a review is its own time_stamp, since the first posting is its original time. I read the base once into a local, and when it is not greater than zero I use review.getTimeStamp() instead. That covers both a missing field and an explicit 0. It would be cleaner to backfill the stored documents, but that needs data migration, and fixing it at load time handles old records directly.

The second issue: after deciding whether to show the form, the code resets intent_for_review_edit to false. Any later reload then hides the edit form even though the user asked to edit. Dropping that reset keeps forEdit true for the life of the activity. I still need to check whether something else, such as submitting the review, probably relies on that reset to close the form.

A test should check three things. A review with no base_time_stamp, or with 0, reports a base equal to its time_stamp. A nonzero base is kept as stored. The edit form stays visible after a second load when the activity was opened for editing.